The shape writer no longer lines up with the shared shape-writing base class and the XML builder it drives. Those have settled on a new vocabulary for their hooks and builder calls, and the writer still uses the old names. Its @Override methods no longer match anything, and its builder calls are out of step, so the exporter does not build. Callers should release the writer through dispose and export a model through exportModel, as the cell writer now does. Shape export output must stay exactly as it is today.

Today this writer extends BaseShapeWriter and overrides a set of hooks. They are resolveThemeColor, resolveColor, getFillColor, clear, exportShapes, writeFillColor, writePictureFill and writeTextContent. It also calls writer.setSize and writer.addObjectData on the builder. The base class's own fill code now calls getColorValue, the cell writer already uses dispose, addGraphic, addSize, writeFillSpec and writeShapeContent, and the builder uses addGraphic for the shape element. Because every one of my methods carries @Override, an old name now fails to compile rather than quietly becoming a dead method. So this is a rename to match the new names, not a behaviour change.

Most mappings are direct. getFillColor becomes getColorValue, and its body calls resolveColorOrDefault instead of resolveColor. clear becomes dispose and still calls super first, then nulls model. exportShapes becomes exportModel, a different name from the cell writer's exportRecord because this one takes a ShapeGroup2. writePictureFill becomes writeFillSpec, the same hook the cell writer and the exporter use for the picture fill. writeTextContent becomes writeShapeContent. resolveThemeColor becomes adjustColorValue. The builder calls become addSize and addGraphic.

One mapping is a judgement call. The hook I call writeFillColor does not write a fill at all. Its body works out a link level and a colour and ends up writing the line colour. Mapping it onto a fill-colour hook by name would put its output in the wrong place, so I override writeLineFill instead and leave a short note saying why. The picture-fill hook could also be misread by name, but the cell writer has already settled on writeFillSpec, so I follow it.

The bodies have to stay exactly as they are, because the colour rules are subtle. adjustColorValue keeps a colour that is already set. It replaces only a null colour, and only for scheme indexes 0 through 7. resolveColorOrDefault overrides even a non-null colour for 0 through 7, takes 8 through 11 from the model's twelve-entry scheme, and keeps the passed colour for anything else. Its comment still contrasts it with resolveThemeColor, which is now the old name. Height still goes to the size call before width, divided by pixelsPerPoint. I assume addSize keeps that argument order, since the cell writer passes offsetY then offsetX to it. Each slot still gets a fresh id from nextId, shared by the graphic under the body and the shape reference under parent.

Other places probably need the same treatment. Anything that calls clear or exportShapes on this writer from outside has to move to dispose and exportModel. I still need to look at those callers across the project. The base class has to actually declare adjustColorValue, resolveColorOrDefault, writeLineFill, writeFillSpec and writeShapeContent with matching signatures, and the builder has to offer addSize and addGraphic.

A test should first confirm that the project compiles with every @Override resolving. Then it should export a representative shape group and compare the XML with what the current code produces. The sample should include a picture fill, a line colour, a text body and layout slots. A focused test should cover the colour resolution at indexes 0, 7, 8, 11 and 12, for both null and non-null input colours. It should also check that dispose clears model and that slot ids stay unique.